The dialog and view classes wrap every findViewById result in an explicit cast such as (TextView) or (Button). This adds clutter and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay the same.

In InitAgreementDialog's setup, tv_agreement, bt_disagree and bt_agree are fetched by ID and cast by hand to TextView and Button. Since findViewById is generic on the compile SDK we probably target (API 26 and later), the return type is inferred from the field it is assigned to, so the casts are redundant. They draw lint warnings and repeat the type at every site. Dropping them keeps things the same at runtime. Inference still produces a checked cast to the field's type, so a wrongly typed view still fails with a ClassCastException, and a missing ID still gives null. Nothing else in this class changes.

I apply the same edit everywhere the pattern appears: BaseDialog, DealTipsDialog, DurationTips, ForgetPasswordDialog, ExitDialog, AgreementDialog, FloatDialogContent, and the ImageButton view that calls findViewById on an inflated View. The null checks in those classes stay as they are. There is no new logic to test. A build and lint pass that shows the redundant-cast warnings are gone, plus opening each dialog once, is enough.